The update and download code has misspelled and misleading names that make it hard to read and easy to misuse. The downloader's handler field is spelled "hander", the free-space method is spelled "Availale", the header-reading loop calls each value "mine", and the resume path reuses the file-size variable to hold the downloaded byte count. I want these names to say what they hold, with the download flow, the free-space check and resume all behaving exactly as they do now. Similar naming slips in the neighbouring classes should be fixed in the same pass.

`FileDownloader` works, but its names fight the reader. It stores the caller's `Handler` in a field spelled `m_hander`. That field is used when the thread is created, when startup fails and `DOWNLOAD_NET_EXCEPTION` is sent, and when `UPDATE_OVER` is sent after a normal finish. The header reader loops over `http.getHeaderField(i)` into a local called `mine`, though it simply holds the header value. The storage guard compares four times `m_fileSize` against `getAvailaleSize()`. In `create`, the resume branch runs when the stored size matches. It reads `KEY_DOWNLOAD_SIZE` into the same `fileSize` string that held the file size just before, then parses it into `m_downloadSize`.

None of this is a runtime fault. It is a maintenance problem. The reused `fileSize` is the worst of it. Anyone reading the branch could think the file size is being parsed into the download counter. The typos also spread: `DownloadThread` has its own `m_hander`, and `getAvailaleSize` is public.

I will rename each one in place rather than restructure. The field becomes `m_handler`. The loop local becomes `value`. The method becomes `getAvailableSize`. In the resume branch I introduce a separate `downloadSize` local instead of reassigning `fileSize`. That branch returns `true` right after, so nothing later depends on `fileSize` holding the new value. I could have folded the database read straight into the parse, but a named local keeps the null check readable and matches how the rest of the file handles these database reads.

Because `getAvailableSize` is public, every caller outside this class has to be updated. I still need to search the project for them, since a missed caller would break the build rather than fail quietly. I am making the same kind of renames in nearby classes. In `DownloadThread` the field becomes `m_handler`. In `Logo`, `loopied` becomes `tries`, the choice listener becomes `okListener`, `sendLog` becomes `unzipped`, and `host2` and `m1` get clearer names. `Resource.add` takes a parameter named `version`, because the map stores versions. `XmppManager.Receiver` and `GameJSHandler.pushMessage` take `message` instead of `helloString`. These are all private field, local or parameter names, so their callers are unaffected. I must not change any conditions or loop bounds along the way, since this pass is only about names.

Since behaviour should not change, the useful test pins down what the names touch. A build must succeed with no remaining `getAvailaleSize` reference. The handler passed to `create` must still receive `UPDATE_PROCESS`, `DOWN_OVER`, `DOWNLOAD_NET_EXCEPTION` and `UPDATE_OVER` at the same points. On resume, a stored `KEY_DOWNLOAD_SIZE` must still come back from `start` as the downloaded size, and a missing value must give 0. The header map must still hold the same key and value pairs, including a null key for the status line. The "sdcard_full" exception must still fire when four times the file size exceeds the free space.